The class `SavedState` in `app.state` is not general saved UI state. It is a Vorbis comment from a FLAC file, a name/value pair that extends Media3's `VorbisComment`. The name misleads readers, and it is easy to confuse with `BottomSheetSavedState`. The class should be renamed to say what it holds. Parceling must keep working exactly as it does now.

Today `SavedState` extends `VorbisComment` and only forwards its two constructors: one takes a `Parcel`, the other a name and value. It exposes a `CREATOR`, and `StateCreator` builds it for kind 9, next to `BottomSheetSavedState` for kind 8 and `PictureMetadata` for the rest. Nothing about it is UI state. Even its Javadoc calls the payload a "state". I am renaming the class to `FlacVorbisComment` and keeping it in `app.state`. I am not merging it into `PictureMetadata` or the creator, because the dispatch by kind stays as it is. Only the type names change.

The references also have to move. That means `StateCreator`'s import, the kind-9 branches in both `createFromParcel` and `newArray`, and the class Javadoc. The constructor comment should speak of a comment, not a state. Other uses of the class name probably still need a search across the project. In this test, the round trip should pin down that a "TITLE"/"Song" comment written to a parcel and read back through the renamed `CREATOR` is still equal to the original.